The album-art composable is hard to read and maintain. Its layout helpers, content-scale constant and clip shapes are reached through short, meaningless names such as pm7.d, w14.E, tb0.k, tb0.x, d49.n, gx2.C and y07.b, so nobody can tell what sizing, aspect ratio or clipping the cover image actually gets without chasing each call. Related screens are being moved to descriptive helper names at the same time. This file should follow them, so that its intent (fill the box, crop, keep a square aspect, round the corners) reads directly from the code, with rendering and click behaviour left exactly as they are.

Today AlbumArtContent builds a centered Box whose modifier comes from pm7.d(modifier, 1.0F). It then draws the cover through ch2.f with the content scale w14.E. The image modifier depends on the showCover state. When it is true, the image gets pm7.d(modifier, 1.0F) again. When it is false, the code calls gx2.C to size by the size field, passes the result through d49.n(1.0F, …, false), and clips it with tb0.k and y07.b(8.0F). The remembered click handler is attached through tb0.x. For slot 1 the same modifier choice is repeated to build an overlay for the painter. That overlay gets another tb0.x with a remembered qb3 and, when content is non-null, one more tb0.x with an i30.

The problem is purely one of names. The logic is fine, but a reader must know that pm7.d means fill-max-size, w14.E means crop, d49.n means aspect ratio, gx2.C is an invoker taking size, y07.b builds a rounded shape, and tb0.x layers a modifier on. Other files in this change already use descriptive names for the same helpers: SizeModifiers.fillMaxSize, SizeModifiers.size and width, ContentScales.crop, ShapeDefaults.b, ContentFactories.k and rectangleShape, and ApiInvoker. I want this file to match them so the codebase uses one vocabulary.

I am only renaming references, not restructuring. The alternative would be to fold the duplicated showFull/overlay modifier expression into a shared local or helper, since the code clearly computes the same thing twice. I am leaving that alone. The overlay branch reads showCoverState afresh inside its own composer group (a0 1394572789), and merging the two could change when state is read. That is outside the point of a rename. So the mapping is simple. pm7.d becomes SizeModifiers.fillMaxSize. w14.E becomes ContentScales.crop. d49.n becomes AspectRatios.aspectRatio. gx2.C becomes ApiInvoker.C. y07.b becomes ShapeDefaults.b. tb0.k becomes ContentFactories.k, and tb0.x becomes ContentFactories.layer. All arguments keep their exact order and values: 1.0F, the size with 0.0F and mask 2, false, and 8.0F.

For edge cases, the argument order of the aspect-ratio call is unusual, with the ratio first and the modifier nested second. That has to stay exactly as it is. So does the false flag, which I have not confirmed the meaning of. The chain order matters too. The clip is applied after the aspect ratio, and the click layer comes after the clip, so the clickable area stays the clipped square. The remember-key logic around db2 and qb3, the composer group keys, and the changed flags passed to ch2.f (805330992, 0, 1512) must not move.

The helpers probably need to exist under these names, either as renamed classes or as new holders. Every other caller of pm7, tb0, y07, w14, d49 and gx2 across the project probably needs the same update so nothing still points at the old names. I need to check this file's imports too. Names I am not touching here, such as ch2, cj2, db2, i30, qb3, lj, of0 and su2, stay as they are.

A test should render the composable with showCover both true and false, in slot 1 and in another slot, with content both null and non-null. It should pin down that the image fills the box or is an 8-unit rounded square of the given size, that cropping applies, that the overlay appears only for slot 1, and that clicks still reach onClick.